The client-data click callback and its sibling screen lambdas still use custom callback interfaces (Action, SingleArgAction). Those are incompatible with the standard Kotlin function types now expected across the registration and FAQ screens. They should use the standard types so the callbacks interoperate without adapters.

NewClientDataCallback currently implements the local Action interface. It stores its onAction handler as a SingleArgAction, and its variant field picks between the address-field click (0) and the bottom-button click (anything else). The neighbouring screen lambdas such as NewClientDataScreen, NewAddressScreenContent2 and FaqScreenLambda are moving to Function0, Function1 and Function2. This callback has to follow. Otherwise those screens would hand it a Function1 where a SingleArgAction is expected, and any place that treats it as a Function0, as remembered callbacks are cast elsewhere, would fail.

I'll swap the implemented interface to Function0, and change the onAction field and constructor parameter to Function1. The constructor argument order (state, onAction, variant) stays the same, so callers only need their handler type to match. Keeping the callback Unit-returning still fits Function0. The invoke body presumably calls onAction's single-argument method, so that call probably needs renaming to invoke and should be checked. A test should confirm that variant 0 and a non-zero variant each dispatch the right action through onAction.